In the registration profile-edit screen, onCreate calls helpers named initSdkAndPush and registerMessageListener. Those names describe SDK and push setup, which is not what they do. They should be named for their real work, binding views and setting up image loading, so readers aren't misled.

Today onCreate calls registerMessageListener first and initSdkAndPush second. registerMessageListener does no listener registration for messages. It binds views with findViewById, such as iv_back, iv_avatar and id_card. initSdkAndPush does no SDK or push work either. It builds displayOptions through ImageOptions.createDisplayOptions, creates an ImageLoaderConfiguration, and loads the avatar through AvatarLoader when avatarPath is set. The same pair of misleading names appears across several activities, so I rename them everywhere to match their content. Here they become initView and initImageLoader.

I only rename. I keep the bodies and the call order as they are, because the image step writes into avatarImage, which initView binds. Swapping the order would dereference a null view. I also keep the EventBus registration as it is. No behaviour should change, so a test only needs to confirm that the screen still opens and shows the avatar when avatarPath is non-null. I still need to check that nothing else calls the old method names.